If the room details for a chat finish loading before the chat detail presenter is initialised, the screen never shows the room, its info, title or widgets. The screen should display the latest room details whenever it subscribes, however early the load happened.

Right now subscribeRoomDetails, called from init, subscribes to getChatRoomPipe with observe(). That stream only delivers results emitted after the subscription. So a LoadRoomCommand that completes before init, or while the presenter is paused under bindToPause, is lost. The success handler then never runs setRoom and never shows the room on the screen. The init doc comment already admits this for fetchRoomDetails and updateRoomName.

The fix is to switch the room subscription to observeWithReplay(), so the pipe's last state is delivered on subscribe. That is smaller than having the presenter re-issue a fetch in init, which would cost an extra request. The success handler should be safe to run on a replayed result, since it only caches and displays. A replayed state could probably also be a stale failure or in-progress state, so that path still needs a look. The updateRoomName subscription stays as it is, so I'll update the comment to say only that call goes unheard before init. A test should emit a room before init and check that the screen still receives it.